BindCommunityEvent is posted and handled across several screens using bare integer types such as 2, 3 and 6. Nothing at those sites says what each number means, so a mismatch is easy to miss. The meaning of each event type should be readable wherever the event is posted or checked, with no change in behaviour.

In ChangeCommunityActivity, a successful change posts a BindCommunityEvent with type 2 and then finishes. Its subscriber finishes the screen when the type is 6, and the only hint about that is a comment. BindNewCommunityActivity also closes on 6. ResultBoundCommunityActivity posts 6 before it jumps away, and RequestServiceResultActivity posts 3 when opening the add-community flow. A typo or a reused number would quietly break which screens close. So I'm giving each type a named constant on BindCommunityEvent: CHANGE_CURRENT_COMMUNITY for 2, ADD_BOUND_COMMUNITY for 3, and BOUND_SECCUSS_RETURN_MAIN for 6. The misspelling in that last name is unfortunate, but I'm keeping the name consistent at every site.

The constants have to keep the same int values, because subscribers compare event.type with ==. Keeping them as ints also leaves the fields and constructor alone, so I'm not switching to an enum, which would touch every subscriber. Other posters and subscribers elsewhere probably still use raw numbers and need a look. A test should check that each constant equals its old value.